The third ordered test in the map 4 enemies test (Job 18) is unreliable. The hero walks up through the wall gap at column 29, fights the Glork, and only then fights the man. A hit on the way through the gap can knock him off course. Shots aimed at the Glork can also kill the man before his charge is checked. The test should pass every run and still prove that each enemy hurts the hero and dies to the starting weapons.

Right now the test calls Fight.toColumn(29) once and then Fight.toRow(15). It assumes the hero climbs straight through the gap of columns 28 and 29. If an enemy hits him during that climb, the knockback can push him sideways, and the later moves start from the wrong spot. I'll wrap the climb in a bounded loop that runs at most 3 times and only while heroTile().y is above 16. Each pass re-aligns with toColumn(29) and then walks with VK_W until y is at most 16 or x has left column 29, with a timeout. A plain retry of toRow would not notice being knocked out of the column. The bound keeps a stuck hero from spinning forever.

The second problem is order. The Glork is attacked first, and stray shots can kill the man, so the manCharge hurtBy finds nothing to check. I'll do the man first and then the Glork with its enemyAttackObj1. The method name and the class comment change to match the new order. Fight.hurtBy also changes: when a wall stops the knockback, the hero now holds toward the enemy briefly. The test should pin down that both hurtBy checks and both kills pass from the gap route.